The member/VIP screen builds its list of benefit entries from hard-coded numeric resource IDs for the icons. These numbers break whenever resources are added or reordered, so the icons can come out wrong or crash the screen. The benefit icons should be referenced by their named drawables so they always match.

Today `MemberViewModel.equityList` builds six `EquityBean` entries, each pairing a label such as "所有语音包" or "悬浮窗" with a raw integer like 2131231274. Those integers are generated resource IDs baked in as literals. Nothing ties them to a particular drawable, so any change to the resource set can shift them. The entry would then show some unrelated image, or fail to load if no drawable has that ID. What I want is compile-time references through `R.drawable`, so the build itself keeps each icon correct.

The literals run in sequence, which fits the numbered icons `ic_member_quan_01` through `_06` taken in order. I'll map them one-to-one and keep the labels and their order unchanged. This needs an import of `com.valsaria.vocoder.R`. Those drawables have to exist under those names, which still needs a check. Other places that hard-code resource integers should probably get the same treatment. A check worth adding is that each entry's icon equals the matching named drawable.